Several screens compare RecyclerView item view types and HTTP status codes against bare numbers. The item decorations test four large integers to recognise the list adapter's header, footer, load-more and empty rows. The network callbacks test 403, 404 and 500. A date picker sets its start year through calendar field 1. A reader has to know or look up what each number means, and the values could drift from the library's own definitions without anyone noticing. The behaviour should stay exactly the same, but every one of these checks should say by name what it means.

In this fragment the item decoration reads the adapter's view type for each child. It returns early when the type is one of 268436275, 268436002, 268436821 or 268435729, which are the special rows of BaseQuickAdapter. Elsewhere in the same class, a successful response with no data passes 500 to updateContentState. A failed sell call checks getStatusCode() == 403 to show the share-count error. The time picker calls startDate.set(1, 1990) to move the start year back to 1990. All of this works, but each number needs a comment or outside knowledge to read.

For the view types I will use BaseQuickAdapter's own FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW constants rather than defining local copies. That way the checks follow the library if its values ever change, and it needs only an import. I am matching the literals to the constants in the same order they appear now. That mapping is worth checking once against the library source. For the calendar, Calendar.YEAR is the obvious name for field 1. The HTTP codes have no existing shared home in the api package, so I will add an ErrorCodes class with HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_SERVER_ERROR. One shared class is better than per-class constants or HttpURLConnection's fields, which read oddly next to the app's own BaseResult status codes.

The same literals appear in other fragments and activities, including the 404 handling, so those get the same replacement in the same pass. The existing comments that explain the numbers can stay; they still describe the behaviour. The 701 type in one activity is an app-specific value and is outside this cleanup. Nothing should change at runtime. A test could assert that the ErrorCodes values equal 403, 404 and 500. It could also check that the decoration gives header, footer, empty and load-more rows zero offsets while data rows still get them, and that the picker's start date is in 1990.